The app-level accessor used to reach the warn, verbose, info and error loggers is named `getDatabase()`, even though it returns the logging object. This misleads anyone reading logging calls in the install-referrer connection, event handling, remote config and network receiver code. It is easy to confuse with the real event database. Logger access should read as logging everywhere, with no change in behaviour.

In this class, `onServiceConnected` warns when the binder is null. `onServiceDisconnected` logs a verbose message. `run()` logs the referrer bundle, or logs an error on a `RuntimeException`, and then unbinds. Every one of these calls goes through `owner.app.getDatabase()` and then a logger field. The name is wrong because what comes back carries `warnLogger`, `verboseLogger` and `errorLogger`. Elsewhere, code such as `eventDatabase4.host.getDatabase()` sits right beside real `EventDatabase` variables, so the confusion is real.

I'm renaming the accessor to `getLogger()` instead of adding an alias. Keeping both names would leave the misleading one in use. Because this is a rename, every caller has to change at the same time. That includes this file, the event handler, `RemoteConfigStore`, `NetworkBroadcastReceiver`, and probably other callers I still need to find with a search. The declaration probably sits on the app context or on the `Environment` interface, and that needs a look. The logged messages and their arguments stay exactly the same. A successful compile is the main check. A test only needs to confirm that the same messages still reach the same logger levels.